Our view binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages in different modules: most import views.ViewFinder, while at least one chat binding imports viewutil.ViewFinder. Every binding module therefore depends on that helper, which duplicates what the ViewBinding library already provides. I want all of these bindings, including the emoji board binding, to use the standard library lookup. The behaviour must not change: each required view is still looked up by its id, and a missing view still fails with the id that failed.

In the emoji board binding's bind method, each required child is found with ViewFinder.findView(rootView, id) from the views package. The results are bottomLay, emojiDelete, emoticomAdd, emoticomManage, iconContainer, imgEmoji, imgEmojiCustom, imgEmojiTuya, llFaceContainer, pagerView and scrollView. After each lookup comes a null check that breaks out of the labelled missingId block. The local id keeps the value that failed, so the error message can report it. The problem is the helper itself. It is project code, one binding imports it from a different package than the others, and it does the same job as ViewBindings.findChildViewById in androidx.viewbinding.

I can't tell from the call sites alone whether ViewFinder.findView does more than a typed findViewById. That needs a check before I remove it. If it only casts and searches, swapping it for the library method changes nothing a caller can see. The library method is generic over the View subtype and returns null when the id is missing. That fits the existing null checks and the break missingId flow, so I don't need extra casts and the control flow stays as it is.

I could keep a thin ViewFinder that forwards to the library, so I only touch an import here and there. I'd rather call the library directly. A forwarding wrapper keeps the very dependency I'm trying to drop, and it would still exist in two packages. The edit is mechanical anyway: the views.ViewFinder import becomes androidx.viewbinding.ViewBindings, and every findView call becomes findChildViewById with the same arguments and the same order. Keeping the order matters, because the first missing id in the sequence is the one reported. The binding classes already import androidx.viewbinding.ViewBinding, so I expect the artifact that provides ViewBindings to be on the classpath already. I'll still check the library version each module uses.

The same change goes into the other bindings: the preview activity, the bubble scroll view-holder (the one importing viewutil.ViewFinder), the media board, the sent-map chat item, and others. In the sent-map binding, the root CardView is taken by casting rootView rather than by a lookup, so that line stays as it is. Once no file imports either ViewFinder, I can delete the helper classes and any module dependency on them. Before that I'll search the whole project for other callers.

For tests, I'd inflate a layout and check that bind fills in every field with the view that has the matching id. I'd also bind a layout that is missing one required id, for example R.id.pager_view, and check that the exception names that id. A layout missing two ids should report the one earlier in the lookup sequence, because the order has to be preserved.